DebugTrace's listener API is typed with a cryptically named function interface, n_2 from h.b.a0. That makes it hard to read and hard to call from code that uses the standard RxJava types. Other classes in the project are moving to the plain RxJava names. DebugTrace's listener registration and flush callbacks should take and hold standard RxJava function objects of String to Void, and keep behaving as they do today.

DebugTrace keeps a static list of listeners typed as n_2<String, Void>. addListener drops new listeners while tracing is disabled. removeListener clears every listener when disabled and removes just the one otherwise. The flush loop calls apply(s) on each listener inside a try block, so the first exception ends the loop and the rest miss that flush. Callers elsewhere are switching to io.reactivex names: UploadHelper already uses io.reactivex.functions.Function in its concatMap. So DebugTrace should accept the same type, or callers would have to build the old interface. I'll swap the import for io.reactivex.functions.Function and retype the field, the loop variable, and both public method parameters. n_2 sits in the same h.b.a0 package and is used with apply, so it is probably the same interface under another name, but I still need to confirm that.

I'll keep the logic exactly as it is. That includes the early-exit-on-exception behaviour, which the comments already document, and the clear-all on removal while disabled. Every caller of addListener and removeListener has to pass the new type, so I need to search for them. A test should check that a registered Function gets the flushed string, and that add and remove still respect the enabled flag.